The base fragment for modules keeps its root container in a field called layout_4. The name says nothing about what the field holds, so subclasses that add floating views or set backgrounds on it are hard to read. The toast helper also passes a bare 0 for the duration. Both should say what they mean: the root container should be named for its role, and the short-toast call should use the platform's named duration. Behaviour must not change. This is a readability cleanup so future maintainers can follow module fragments without guessing.

Right now BaseSimpleFragment builds a RelativeLayout in onCreateView, stores it in the protected field layout_4, adds whatever getContentView returns at match-parent size, and returns it. The class comment already calls it the root layout, but the field name hides that. showToast hands CustomToast the literal 0, which probably means the short duration, but a reader has to know that. I want to rename the field to rootLayout and pass Toast.LENGTH_SHORT, which is 0, so runtime behaviour stays the same.

The field is protected, so renaming it breaks every subclass that uses it. ModMixListStyle12SubFragment adds its video-player FrameLayout, its scroll-to-top button and a white background through layout_4, and it returns it from its own onCreateView. All of those move to rootLayout. I could keep layout_4 as a deprecated alias or add a getter, but two names for one view invite drift. Other subclasses I haven't checked still need a look before the rename, since a missed one fails to compile rather than misbehaving. I'll update the Javadoc so it names the new field. While I'm in those files, I'll swap the other bare literals for their named constants: RelativeLayout.LayoutParams(-2,-2) becomes WRAP_CONTENT, setBackgroundColor(0) becomes Color.TRANSPARENT, and ValidateHelper's toast duration becomes LENGTH_SHORT. I'll also give vague locals descriptive names.

There is no new logic to test. The check is that the project compiles with no remaining references to layout_4. Beyond that, a quick run should confirm the fragment still shows its content, the floating player container and the back-to-top button, and that toasts still appear with the short duration.